In the Mintegral banner adapter, the unit id that is read from the ad ids is a method-local variable, yet it is named `mUnitId`. That `m` prefix normally marks a field, so readers can take it for adapter state. It should be named like a plain local, matching the naming cleanup going on in the other ad adapters.

Right now the load path splits the configured ids into `appId`, `appKey` and a local `mUnitId`. It logs the unit id, returns false if `appId` or the unit id is empty (an empty `appKey` is allowed), checks the context, and then passes the unit id to `loadAd`. The name is the only problem. An `m` prefix reads as a member field, so anyone scanning `loadAd(mUnitId)` could believe the id is saved on the instance. I'll rename it to `unitId`, the same way the sibling adapters are turning `price_s` into `priceText` and `width_pixels` into `widthPixels`.

This is a rename inside one method, so the log text, the empty checks and the `loadAd` call all work as before. I still need to confirm that this class has no real `mUnitId` field that the local has been shadowing. If it has one and `loadAd` or any callback reads it, the code would behave the same but be just as confusing, and that needs a look. Nothing new needs testing. The existing load checks should pass without changes, including the "a,,c" case, which succeeds with unit "c".